The subscription lists in registration, SIM change and the service screens build their binding adapters with a hard-coded variable id of 2. That number depends on how data binding happens to order the generated ids. If another binding variable is added anywhere, the id can shift, and rows would silently stop receiving their snapshot. The adapters should bind the intended layout variable by name, so the lists keep working when the binding set changes.

Right now RegisterSubscription2Fragment creates both subscriptionAdapterSim1 and subscriptionAdapterSim2 as BindingBaseAdapter instances over R.layout.layout_sim_subscription_short, passing the literal 2 as the second argument. From the other call sites this argument is probably the binding variable id. The generated BR class assigns ids from the set of declared variable names, so 2 is only correct by coincidence of ordering. The real problem is that the literal is fragile: a new variable elsewhere can renumber BR, and nothing fails at compile time. The fix is to import com.syvofen.app.android.BR and pass BR.mySnapshot. I'm assuming the layout declares a variable named mySnapshot; I need to confirm that in layout_sim_subscription_short before relying on it.

I could define a local constant instead, but that only moves the magic number. Referencing the generated field keeps the compiler in charge. The same literal appears in ChangeSimSubscription2Fragment, SubscriptionFragment (with layout_sim_subscription_large) and ServiceFragment's ExpandableAdapter (with layout_service_expandable), so I'll change all of them together and check that those layouts declare mySnapshot too. The click listeners and update calls stay untouched. A test should inflate a row through the adapter and assert that the bound snapshot's data appears in the view, so any id mismatch shows up as a failure.